Screens that send results back to each other (a goods group saved, a sort changed, a card added, a label created) register their listeners through many different helpers: observeEvent, observeResult, observeNavResult, setDialogCallback, resultListener, listenResult, listenForTag, listenFragmentResult, and more. Each name may behave slightly differently, and new code is hard to write correctly. We want every fragment to listen for and send back results through one consistent call, with the same behaviour everywhere.

In the goods group manage fragment, observeEvents registers two listeners through observeEvent. The "TAG_GOODS_GROUP_RESULT" handler inserts a new level-2 group after the last row with the same parent. The new group goes into parent.children ahead of the final "add" child. An edited group is replaced in place. The "TAG_SORT_MODIFIED" handler calls reload() when the value is true. Other fragments do the same kind of work through observeResult, listenResult, listenForTag, setDialogCallback and others, so the codebase has many entry points for one concept. Some of them return results through postEvent or setResult.

I am moving every call site to listenForResult, and senders to sendResult. Here the handlers already declare their parameter types (GoodsGroupEntity, Boolean), so type inference is enough and I don't need explicit type arguments. The only other edits are the labelled returns. Every return@observeEvent becomes return@listenForResult, or the code won't compile. I keep the handler logic as it is: dropping results whose parent is missing, skipping rows that are collapsed, and the index guard before replacing a child.

Because this is a rename, the risk is in delivery semantics. The helpers it replaces may differ in whether they see a result posted before popping, and in whether a stale result is delivered again. I still need to check that senders use the same key under sendResult. A test should post a new group and an edited group under "TAG_GOODS_GROUP_RESULT" and check that each is inserted or replaced once. It should also confirm that true and false on "TAG_SORT_MODIFIED" reload only on true.